The settings tests cover most screens reached from the mine tab, but nothing checks the "About us" page's version check. We want a test proving that the about page reports the app as up to date when the server lists no newer release, and that tapping "check version" then shows the "您已是最新版本" toast. Once the server publishes a newer version, the same tap should open the update dialog with that version and its release note. This matters because a broken update prompt silently strands users on old builds.

The test class already opens settings screens through helpers like open, tap and waitForToast against an OrderTestShop whose fake server serves JSON data files. The logout test ends by checking the token is cleared both locally and on the server. Nothing yet exercises AboutUsActivity, reached from R.id.ll_setting_about, or its version check behind R.id.rl_check_version. The fixture's version.json probably holds only a version no newer than the installed build, so the page should settle on "已是最新版本" in tv_version.

I will write one test that covers both sides of the comparison. First the baseline: wait until tv_version reads the up-to-date text, tap check-version, and expect the "您已是最新版本" toast. Then I make a newer release appear by mutating the server's in-memory version.json array, adding an entry with sys_id "1", type "1", version "1.6.0", a url under /files and a note. Mutating the live data is simpler than adding a second fixture file or a custom server. Because the data is shared, I remove the entry in a finally block so later tests keep seeing the original list.

The update path probably asks for storage permission before showing or downloading, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the dialog might never appear and the test would fail for an unrelated reason. The call is async, so I poll with TestBackend.waitUntil until ShadowDialog.getLatestDialog() is an UpdateDialog rather than asserting right after the tap. Whether the app filters on sys_id and type the way I assume still needs a look in the version-check code. If the 1.6.0 entry is filtered out, the dialog wait will fail.

The assertions pin what the user sees: the dialog's tv_version shows "v1.6.0", with the "v" prefix, and tv_content shows the note verbatim. This needs imports for UpdateDialog, AboutUsActivity and ShadowDialog. I will fully qualify the Gson types inline to keep the import block small. No production code changes.